The thread and group adapters take their Glide request manager as a parameter of type `j`, imported from `e.d.a.j`. That name tells a reader nothing about what the object is. The constructors should name the real Glide `RequestManager` type, so that callers and maintainers can see what they pass in.

DiscussionThreadAdapter's constructor takes a `j requestManager` and hands it straight to the BaseThreadAdapter super constructor, together with the context, callbacks and smiley resolver. The type name `j` is unclear. Only the parameter name tells me it is Glide's request manager. The same pattern runs through the sibling adapters: TailEndAdapter, GroupsAdapter, MixedCursorAdapter, CommentThreadAdapter, UserSuggestionAdapter and others. I want them to declare `com.bumptech.glide.RequestManager` directly.

I am changing only the import and the parameter type. The super call and the construction of metadataAdapter stay as they are. This only compiles if BaseThreadAdapter's constructor also accepts RequestManager, and every caller also has to pass one. Because the type flows through whole constructor chains, I am changing all the related adapters together. Doing them one at a time would leave mismatches between subclasses and their base classes. Some files still import other short names such as `e.d.a.r.g`, and I am leaving those alone here. There is no behaviour to test. A successful build, plus a check that the adapters still load images, should be enough.